In the attendance screen, the method that reads leave statuses from the database and fills the leave value text fields holds its cursor in a variable named `leaveStatus111`. The name says nothing about what it holds and makes the method harder to read and review. It should get a descriptive name, and the screen should behave exactly as before.

`getLeaveWithStatus` asks `dataBaseManipulator.getAllLeaveStatusWithValue()` for a cursor. If the cursor has rows, it walks them and reads `leave_id` and `leave_value`. A switch on the id then writes each value into the matching text view, such as `PL_value_text` for "1" or `SFL_value_textView` for another case. The cursor is closed inside the `getCount() > 0` branch. The only problem is readability: `leaveStatus111` looks like a leftover scratch name. The fix is to rename it to `leaveStatusCursor`, which states both what it holds and its type. That fits the other descriptive names in the method, such as `leaveId`.

I change nothing else here, so the rename stays a pure refactor. Control flow, the column names, the switch cases and where `close()` is called all stay as they are. I leave the misspelled local `leaveducumentValue` alone to keep the change narrow. The variable is local, so no other code depends on its name. No new test is needed. Existing checks that the leave text views are filled from the database should still pass unchanged.